Chat timestamps in 12-hour mode sometimes come out oddly padded or unpadded, because the padding choice follows the wrong hour. Sometimes it uses the 24-hour value, and for message times it uses the current clock instead of the message's own hour. Separately, "last seen yesterday" is wrong across month boundaries: the day-of-month difference misses the 31st-to-1st case and can call a day "yesterday" that is a month or more old. Times and last-seen labels should match the actual message date and the user's clock setting.

In the first formatter, the hour passed to setDateHourFormat is always calendar[Calendar.HOUR_OF_DAY], even when the device uses 12-hour format. So 3 PM is treated as hour 15 when the padded or unpadded pattern is picked for a 12-hour clock. I'll choose the field by is24Hour: HOUR_OF_DAY for 24-hour and HOUR for 12-hour. That way the value given to setDateHourFormat matches the hour range it formats. In manipulateMessageTime the bug is about order. `at` comes from Calendar.getInstance(), and HOUR is read before at.time is set to messageDate, so the choice follows the present hour and not the message's hour. Moving the read after the assignment fixes this. The comment needs updating to say the same.

The two last-seen methods decide "yesterday" with currentTime.DAY_OF_MONTH minus lastTime.DAY_OF_MONTH == 1. That ignores month and year. On March 1, a February 28 timestamp gives a negative difference and isn't caught. Meanwhile, the 5th of one month compared to the 4th of an earlier month gives 1 and is wrongly called yesterday. An isYesterday(Date) check probably already exists in this object. I'll call it with lastTime.time instead of writing more calendar arithmetic inline. I still need to check that it compares against today's real date, and how it handles year rollover.

Tests should cover these cases. In 12-hour mode, 13:xx and 1:xx should pick the same pattern. A message time should give the same output whatever the current clock is. Last-seen on March 1 for February 28 and on January 1 for December 31 should show the yesterday label. A date one month earlier with the previous day number should not.